The notification screen builds its list through an opaquely named `LazyDslKt.a` from an unclear `b0` package. It should call the lazy-column builder by its readable name from the usual Compose lazy package, so readers can see what the list is. Behaviour must stay the same.

Right now the notification list goes through `b0.LazyDslKt.a`. It receives the companion modifier, a 24 dp vertical arrangement, the `NotificationListContent` rows, the composer and the flag ints 24582 and 238. From the comment and the arguments it is clearly a vertical lazy list, but the name says nothing. Other screens, such as the option dialog and the artist detail sections, are also moving their lazy-column, clip, color and image calls to the readable Compose names. I want this screen to match them.

I'll switch the import to `androidx.compose.foundation.lazy.LazyDslKt` and call `LazyColumn`, keeping every argument and both flag ints exactly as they are. The positional order has to match the real signature, so I should check that the 24 dp arrangement still lands in the vertical-arrangement slot. I'm not wrapping the call or renaming anything locally. A build plus a quick check that the notifications still render with 24 dp spacing should be enough to confirm it.